The click handler on each download row of the course voice download adapter is named `stop`. That name is misleading. The method does not only stop a download: it starts one when nothing exists yet or an update is pending, and otherwise it flips between pausing and resuming. The "download all" loop calls it too, and the nearby comment repeats the wrong idea. I want the handler renamed so its name says what it does. The adapter should also lose small bits of noise, such as a redundant cast and a temporary variable.

Today the inner `DownloadItemViewHolder` binds `@OnClick(R.id.download_view_layout)` to a method called `stop(View)`. Its body creates a fresh `DownloadInfo` when `downloadInfo` is null or `isUpdate` is set, so it plainly begins downloads as well as halting them. The bulk-download loop calls `stop(null)` for each chapter whose `getAudioSize()` is positive. It only does this when there is no `DownloadInfo` yet or the state ordinal is greater than `HttpHandler.State.LOADING`. The comment there explains that chapters already waiting or loading are skipped because the handler would pause them. That reasoning only makes sense if the method toggles, so the name is working against the reader.

I'll rename it to `toggleDownload`. A name like `start` would hide the pause path, and `stop` hides the start path. The `@OnClick` annotation stays on the method, so the click binding should still work by annotation rather than by name. The call site in the loop and the comment must change in step. I should search the project for any other caller of `stop(` on this holder, though it is a private inner class, so outside callers are unlikely.

While I'm in the file I'll drop the `(Chapter)` cast in `getChild`, since the list is already typed `List<Chapter>`. I'll also return the URL directly in `getDownVoiceUrl` without the temporary `url` variable. None of this changes behaviour. A test should confirm two things. Tapping a row still starts, pauses and resumes as before. The download-all action still skips chapters that are waiting or loading and counts unfinished ones in `DownloadSum`.